LocalDatabase has two pairs of accessors for one field. getPlayState/setPlayState only forward to getAudioMode/setAudioMode, so callers read and write the play mode under two names, and readers have to check that both names mean the same state. Use one name everywhere.

Right now audioMode has getAudioMode/setAudioMode, and getPlayState/setPlayState simply delegate to them. The field's comment says it holds PLAY_* values in the reader and MODE_* values in the word list, so "audio mode" is the general name and "play state" is the reader-only alias. ReadActivity uses the alias throughout: the auto-play check on page refresh, starting and stopping auto play, onPlayFinished, and the short-press handler. LocalDatabase itself calls setPlayState during open, with userSet.defaultPlayState. Two names for one value invite someone to add a separate field behind one of them later. I keep the audioMode pair and drop the alias. Keeping the alias instead would give the word list a name that does not describe its MODE_* use.

Every caller moves to setAudioMode or getAudioMode with the same arguments, so behaviour should not change. The userSet.defaultPlayState setting keeps its name because it is stored user data. I still need to search the rest of the project for other callers of the old names, since any I miss will break the build. A test should check that after open the mode equals defaultPlayState, and that starting and stopping auto play sets PLAY_AUTO and then restores the default.